Core property-search types such as FurnishType, PropertyType and PropertyCharacteristic still live in the Android app's propertysearch entity package. That ties shared search concepts to the app module. They should come from a shared com.cytezo.domain.propertysearch package, so every caller uses one definition.

This file imports FurnishType, PropertyCharacteristic and PropertyType from com.cytezo.android.modules.propertysearch.domain.entity, next to Channel, SortBy, Mappable and StringUtil. The enums now live in com.cytezo.domain.propertysearch; PropertyType there keeps its lowercase aliases and its from lookup. So this file only needs its three imports pointed at the new package. Channel and SortBy do not move in this step, so their imports stay as they are. I'm not adding typealiases in the old package. Keeping two paths would let callers drift, and a straight import swap keeps the move easy to review.

The same import swap has to reach every other user: Kotlin DTOs and entities, the saved-search adapter, and Java converters and ORMLite entities that reference FurnishType and LetType. Ordinal also moves, to com.cytezo.domain.search. Entity files in the old package probably need explicit imports now that the types are no longer package-local. Behaviour should not change. A test could pin down that PropertyType.from still matches aliases exactly and returns null for unknown input, and that parcelled filters round-trip.